Saving medication reminder times goes wrong when slots are skipped as duplicates or look like parts of other slots. A repeated time still leaves an empty tab-separated entry in the stored string, such as "15\t\t36". A distinct time like slot 3 is dropped because "3" appears inside "36". Each distinct chosen time should be saved once, with no blank entries, and counted correctly.

In TimePickerSaveListener, each of the second, third and fourth wheels that is not set to the last TIME_ITEMS entry first appends a tab to timesHint if it is non-empty. Only then does the code check timesHint.contains("" + item). This has two faults. The tab goes in even when the value is then skipped, so picking 07:30 twice with 18:00 gives "15\t\t36". The substring check also treats slot 3 as already present whenever "36" or "13" is in the string, so a real time goes missing and validCount comes out too low. That count probably drives the reminder name, such as "一日两次" versus "一日三次".

I'll match whole slots instead: wrap timesHint in tabs and look for "\t" + item + "\t". I'll also add the separating tab only once the value is accepted. Splitting into a set would work too, but the wrapped match keeps the string-building logic as it is. The first item's handling stays unchanged. The reminder test should then turn the second wheel to 15 and the fourth to 3 next to 36. It should expect the stored string "15\t36\t3", the name for three times a day, and scheduled times 01:30, 07:30 and 18:00.